In the product selection screen's onCreate, several findViewById results are cast to View even though the method already returns a View. Static analysis flags these redundant casts, and they clutter the setup code. The lookups should read cleanly, with no change in behavior.

In ProductSelectActivity, onCreate looks up serviceTitle, contentView, startButton and loadingView with findViewById and casts each result to View. Activity.findViewById already returns View, so these casts do nothing. They compile to no-ops and only add noise and lint warnings. The fix is to drop the cast on those four assignments. The fields are probably declared as View, since the current code assigns a View-cast value to them. If any were declared as a narrower type, removing the cast would not compile, so I'll confirm the declarations before editing.

I'm keeping the (ListView) cast on listView. It is a real downcast that setOnItemClickListener depends on. I'm not changing the fields to use the generic findViewById either, because the minimum SDK level is unknown and that would be a larger change. Behavior stays identical: the same ids are looked up and the same click listeners are wired. A successful compile is the main check, and a quick launch of the screen confirms the start button still responds.